In Merchant_Payway, the local variable that holds the logged-in user's token is named isToken. That reads like a boolean flag and misleads anyone following how the merchant pay-way request is built. The variable should get a name that says it holds the user's token string. Behaviour must stay exactly the same.

Merchant_Payway declares a String, sets it to null, and then tries to fill it from ClubHouseMvpModule.getInstance().getUser().getUserToken() inside a try/catch. If that call throws, for example because no user is logged in, the exception is printed and the variable stays null. It is then passed as the first argument to OtherServerInterface.MerchantPaywayArg, along with the first collected pay code or an empty string. The trouble is only the name isToken. An "is" prefix suggests a yes/no check, so a reader could believe the code tests whether a token exists, when it actually carries the token value, which may be null, into the request.

I am renaming it to userToken, which matches the getter it comes from. The rename has to cover the declaration, the assignment in the try block, and the single use in the MerchantPaywayArg constructor. The variable is local, so nothing outside this method is affected. The null-token path, the pay-code selection, and the later observeOn/map handling all stay as they are. There is no logic to test. A compile check and a quick request with and without a logged-in user are enough.